After the stock item screen's view is torn down and recreated (for example when returning from the back stack), the related concepts sector row stops updating. Its change value no longer reflects live sector quotes, and only the name text refreshes. Each new view should show live sector data again.

The fragment keeps `sector` as a property, and the data handler builds it and registers the sector quote observer only while `sector == null`. Later updates only refresh the name text. That guard outlives the view. When the fragment's view is destroyed and `onViewCreated` runs again on the same instance, `sector` still holds the old value. The fresh `related_concepts_change` TextView never gets an observer, and the one registered for the old view is probably tied to the old view's lifecycle, so nothing drives the new text.

The simplest fix is to reset `sector` to null at the start of `onViewCreated`, so the guard works per view instead of per fragment. Resetting in `onDestroyView` would also work, but resetting on create puts it next to where the view is set up. I'll update the comment to say "for each view". It still needs a look whether the old observer ends with the old view lifecycle, so it doesn't leak or write to a detached TextView. A test should recreate the view and check that sector quote updates reach the new TextView.